The task adapter pool misbehaves when a task has no id: both getting and releasing an adapter take a nullable id, but the pool's map cannot hold a null key. Concurrent callers can also race on the check-then-insert. Tasks without an id should still get a working adapter, releasing with a null id should do nothing, and concurrent access for the same id should always yield one shared adapter.

TaskAdapterPool keeps adapters in a ConcurrentHashMap keyed by task id. getAdapter checks containsKey(id) and then probably creates and puts a new adapter, and releaseAdapter calls remove(id). Both methods accept a @Nullable id, but ConcurrentHashMap throws on a null key, so a task without an id fails. For a null id I return a fresh, unpooled DownloadTaskInfoAdapter built from the task, since nothing could look it up again. releaseAdapter with null simply returns. The containsKey-then-put sequence is not atomic either. Two threads can each create an adapter for the same id, and they end up holding different instances.

I could rewrite this with computeIfAbsent, but marking both methods synchronized is simpler. It covers the existing branch structure and keeps get and release ordered against each other. Contention is probably low. Tests should check that a null id returns a new adapter on each call and is never pooled, that releasing null does not throw, and that concurrent getAdapter calls with one id return the same instance.